The risky-asset-rate modal in the asset analysis feature does not build. Its view model fills the modal's UI state with names such as riskyRatio, safeAssets, onClickClose, onNavigateSearch and, per row, imageUrl and ratio. The screen and the shared modal components now read riskAssetRate, safetyAssetRate, riskyAssetList, safetyAssetList, the onXxxButtonClicked callbacks, and iconResId and rate on each row. The view model is also internal, which blocks use from outside the module. I want the view model to match the current state contract and be public, with the modal's behaviour unchanged.

Right now AssetRiskyRateModalViewModel is declared internal. Its initial AssetRiskyRateModalUiState sets riskyRatio, safeRatio, riskyAssets, safeAssets, onClickClose, onButtonClick and onNavigateSearch. On a successful load it copies the state to NORMAL with risky and safe percentages, each computed as balance over totalAmount times 100. It builds the risky rows from riskyAssetList, keeping only entries whose totalBalanceKrw is above zero. It sets the safe rows from a separately built list and overrides onNavigateSearch with a version that logs the button click. Each row is an AssetRiskyRateUiEntity built with assetType, nameResId, imageUrl, amount and ratio.

The screen already reads uiState.riskAssetRate, uiState.riskyAssetList, uiState.onCloseButtonClicked, uiState.onItemButtonClicked, entity.iconResId and entity.rate. So the UI state class has probably been renamed to that vocabulary and the view model is the piece left behind. The field imageUrl was also misleading, since it holds a drawable resource id from AssetComponentHelper.getNameAndImageResIdByAssetType, not a URL. The saving-interest modal's view model is moving to the same callback naming, with onCloseButtonClicked, onPositiveButtonClicked and onNegativeButtonClicked. I'm aligning this modal with that shared scheme and not keeping per-modal names.

The sensible direction is to rename the arguments in the view model to riskAssetRate, safetyAssetRate, riskyAssetList, safetyAssetList, onCloseButtonClicked, onItemButtonClicked and onPositiveButtonClicked, and on the row entity to iconResId and rate. I won't add aliases or keep the old names on the state class. The screen and the sibling modals already use the new names, so the view model is the only thing out of step. I'm also dropping internal from the class. Most likely it is referenced from something public, such as an injection point or a host in another module, and an internal type can't be exposed there. I still need to check which consumer needs it.

Nothing about the values should change. The percentage formulas stay as they are. So do the filter on totalBalanceKrw greater than zero, the Dismiss side effect on close, the item click that logs clickItemAssetAnalysisBoardDetail with RISKY_ASSET_RATIO before calling postSideEffectByAssetType, and the status-dependent logging in the positive button. Rows are built in three places: inline in the NORMAL copy, in the loop that fills the safe list, and in the helper that returns a single entity. All three need the iconResId and rate names, or the build stays broken. The NORMAL copy replaces the positive-button callback, so the renamed property has to be overridden there too, or the logging for the normal state would silently fall back to the initial lambda. A totalAmount of zero is a concern in the division, but I'm leaving that logic as it is.

Other places probably reference the old names and still need a look. These include tests, previews, fake states and the sibling modals' screens. The saving-interest screen is being updated alongside to use subTitle. The shared components now take parameters such as guide, leftText, rightText, iconRes, name and percent, and provide assetAnalysisModalButtonHeight, which the screen uses, not this file.

A test should pin down the following. The initial state uses status NONE, both rates at 0f and empty lists. After a load, riskAssetRate and safetyAssetRate equal each side's share of the total times 100. riskyAssetList leaves out zero-balance assets, and each row carries the correct iconResId and rate. onCloseButtonClicked posts Dismiss. onItemButtonClicked logs the item event and posts the side effect for that asset type. In the NORMAL state, onPositiveButtonClicked fires the normal-state button event, not the empty-state one.